A fresh install of the alarm app opens straight onto the alarm list, with no first-run guidance. New users should instead land on a setup wizard that walks them through the initial setup and can be skipped entirely. The existing UI tests must keep passing once that wizard is in place.

The UI tests in MainActivityTest drive the app through the Composer and look up screen items by kind and label. Today the item helper calls settle() once and then takes the first match. That works because the alarm list is the first screen. Once first launch opens the setup wizard, every existing test would start on the wrong screen. Also, which screen comes first will probably depend on settings that are read asynchronously, so a single settle() may not be enough for the item to appear yet.

I'll add a @Before hook that taps "Skip all" so each test starts from the list, as before. I'll also make item poll: call settle() and look for the item, up to 50 times, before falling back to the final first lookup, which still fails loudly if nothing matches. I prefer this to adding a test-only flag that bypasses the wizard, because the tests then go through the same skip path a real user would.

The wizard, its "Skip all" button, and the persisted flag that records completion live in other files. Those still need their own tests, including one that checks the wizard does not reappear once it has been skipped.